The refine/filter child screen has three bugs. The price facet repeats the first price range for every row instead of listing each range. Opening the "sizeAll_uFilter" facet with no options can crash. Deselecting a facet option logs the facet's name where its value belongs, so deselect analytics don't line up with select analytics. All three should be fixed so filters show and report correctly.

When building items for the "price" facet, the loop walks itemFacet.children but builds each PriceRangeItem from itemFacet.children.get(0). The list gets the right number of rows, but every row holds the first range. The loop variable priceRange is already the element I need, so passing it in fixes the rows without changing the loop. After the items are built, the size-facet branch casts items.get(0) to RefineSubItem to decide whether to show searchLayout once there are more than 10 children. If the facet produced no items, that get throws, so I'll add an emptiness check to that condition. An empty facet then just skips the search-layout logic.

In the click handler for FacetOptionItem, the selected path calls logFilterSelected with selectedFacet.value as the second argument. The deselected path passes selectedFacet.name there, which looks like a copy slip because name is already passed a few arguments later. I'll pass selectedFacet.value so both events use the same fields. It's probably worth checking whether ColorOptionItem and the other option types further down log the same way. Tests should confirm that each price row holds its own range, that an empty sizeAll_uFilter facet doesn't crash, and that select and deselect events carry the same facet value argument.